Several state-update branches in the page callback fail when they rebuild UI state. Kinds 9 and 10 rebuild the phone UI state, and kinds 15 and 16 rebuild the account-share UI state. Each calls that class's copy-with-defaults helper under the name the other class uses, so the calls do not match the helpers the classes provide. These branches should again produce an updated state object that replaces only the intended field and keeps the others.

In the callback's switch, kinds 9 and 10 take a ZennoRioPhoneUi receiver and a ClearAsync value. They rebuild the receiver through a static helper, passing nulls and zeros for most fields, the new value in one slot, and a trailing int (447 or 479) that probably marks which fields keep their current value. Kinds 15 and 16 do the same for GameAccountShareUI with trailing 1 and 2. The two classes are called the opposite way round. ZennoRioPhoneUi goes through a helper named copy, and GameAccountShareUI goes through copy$default. The mask-taking helper is probably named copy$default on ZennoRioPhoneUi and plain copy on GameAccountShareUI, so each call points at the wrong thing.

I plan to swap the names and leave everything else alone. ZennoRioPhoneUi calls become copy$default and GameAccountShareUI calls become copy, with the same argument order, the same null placeholders and the same trailing ints. I could instead rename helpers on the classes so both use one name. That touches every other caller of those classes, though, and I still need to check what those helpers are actually called across the project before choosing. Fixing the call sites is the narrower move. The masks must stay exactly as they are, because a wrong bit would overwrite a field with null or drop the new value.

A test should run each of kinds 9, 10, 15 and 16 against a populated state. It should check that only the targeted field changes: the ClearAsync slot for 9, 10 and 15, and the page info for 16. Every other field should come through unchanged.